In the effect selection tool, clicking a traffic node before a connection has been picked in the editor crashes the tool. Leaving the tool can also crash when no editor panel was ever opened. A node click with no selected connection should simply do nothing. Entering and exiting the tool should work in any state, without errors.

Right now `EffectSelectTool` assumes things that are not always true. When a node is hit in the touch handler, it calls `effectHandle.toggleLane(hit)` and `editorService.updateSummary()`, with only a comment saying `effectHandle` must already be set by `onConnectionSelected`. If the user clicks a node before choosing a connection, `effectHandle` is null and the call throws. `onEnter` also never clears `effectHandle`, so a handle from an earlier session can carry over, and a click could toggle lanes on a stale connection. `onExit` uses `editorService` unconditionally to remove it from the stage and clear its listener. That probably breaks if `openScreen` never created it, though I still need to check when it gets assigned.

The fix is to reset `effectHandle` to null in `onEnter`, guard the node-hit branch so a click without a handle does nothing, and wrap the `editorService` teardown in `onExit` in a null check. Setting `effect.setRenderConnections(null)` stays as it is. I'd rather not auto-select a connection on a node click, because that guesses at the user's intent. Tests should check three things: a node click right after entering does not throw and changes no lanes, re-entering the tool drops the old handle, and exiting without an editor does not throw.